When a product ships with another shipping company, the picker sheet has nothing to offer, because companies are only modelled as string-resource ids and the shop's own cargo companies, which come as plain names, can't be listed. The sheet should show the shop's actual cargo companies by name.

Right now DataListBottomSheetState carries rows as id plus a text resource id, and DataListBottomSheet.launch resolves each one with context.getString before calling showRows. That fits the fixed cargo type list, but cargo companies arrive from the account info with free-text names, not resources, so there is no way to feed them in. The simplest fix is to make the rows carry a String and let the caller resolve resources. launch then just passes the list through, with orEmpty for a null list. I prefer this to adding a second resource-or-string variant, because the sheet only needs text.

Callers have to adapt. The other-settings screen maps cargoTypeList with getString itself. It also fills shippingCompanies from cargoCompanyList, using id or 0 and the name or empty string. Any other users of DataListBottomSheetState probably need the same resolving and still need a look. A test should check that the company sheet lists the account's names.